The card-rule fields in the base payment screen carry names that have nothing to do with what they hold. The card number's minimum length sits in payMode, its maximum in authMode, its pattern in tokenId, and the list of face values in merchantId. The phone-card and game-card screens read these fields, so every validation check and length limit there is hard to follow and easy to get wrong. I want the fields and the getters on the card info named for the rule each one carries, with behaviour left exactly as it is.

BaseActivity keeps eleven protected fields that applyConfig fills from a CardInfo. Each CardInfo getter reads a specific JSON key. getSupportMode reads num_input_type, isSmsEnabled reads check_num, getPayMode and getAuthMode read num_min and num_max, getTokenId reads num_regex, and the password getters follow the same pattern. getMerchantId reads the comma list of amounts. The field names repeat the misleading getter names, so a check such as "smsEnabled && !meetsRule(number, payMode, authMode, tokenId)" looks like payment logic when it is really a card-number length and pattern check. The doc comments on each getter already say what the value is. The names are the only part that is wrong.

I could add correctly named accessors alongside the old ones, or just add comments. But that keeps two vocabularies side by side, and the screens would still read fields like retryLimit as a password cap. A straight rename is cleaner: numberInputType, numberChecked, numberMinLength, numberMaxLength and numberPattern, the matching password set, and amounts. The CardInfo getters get the same treatment, and the class comment no longer needs to explain the mismatch. Each new name must map to the same JSON key it read before. Swapping a min with a max, or a number field with a password field, is the main thing that can go wrong here.

The change also touches the two screens that use these values. LogicGameCardPaymentActivity has validateInput and the 4130 handler. LogicPhoneCardPaymentActivity has validateCardInputs, its doc comment, and its handler. Other subclasses or files that use the old names still need a search. A test should fix each getter to its key, for example num_max feeding getNumberMaxLength. It should also confirm that the length filters and the "卡号格式有误" and "卡密格式有误" checks behave exactly as they did before.